The question-and-answer detail screen crashes in two situations. If the user taps the title-bar share button, the share button in the media area, or the comment button before the post has loaded, the screen dies. Loading further pages of answers can also crash or corrupt the list. The screen should ignore taps until the post exists, and paging should be stable.

The share listeners on the right title image and on mediaShareK go straight to postBean, for example postBean.getImg().get(0). The comment listener calls postBean.getId() when it sets up CommitUserPostWindow. postBean is filled in only after the detail request returns, so an early tap throws a NullPointerException. For sharing, there is nothing to share without the post, so I return early when postBean is null. For commenting, I only skip setInitId when postBean is null and still show the window and attach its send listener. That keeps the logged-in flow unchanged. Whether a comment sent without those ids is handled properly still needs a look in CommitUserPostWindow.

setResetListMore submits a Runnable to MyThreadPool. That Runnable removes entries from the list the adapter is bound to, while the adapter is only told later through message 1001 on the handler. Changing an adapter's backing list off the main thread while the ListView may be drawing from it is a known source of crashes and inconsistent lists. The smallest fix is to post the same Runnable to handler so the list edit happens on the main thread, ahead of the 1001 notification. The work is an in-memory filter over the list, so moving it to the main thread should cost little. A test should tap each share button and the comment button before the post has loaded and expect no crash. It should also page several times and check that the list and adapter count stay consistent.